The downloading screen has three faults. First, it never stops watching the download rows after it closes, so each visit leaves a listener behind that keeps refreshing the free-space text on a dead screen. Second, on devices whose locale uses a comma as the decimal point, the free-space figures fail to parse. Third, pausing a queued download while another one is under way, before that one has reported any progress, can overwrite the active download's saved progress with the paused item's value. The screen should release its watch on close, show storage on any locale, and leave the active download's progress alone.

In its setup, DownLoadLoadingActivity registers an anonymous ContentObserver on QYVideoDataProvider.DOWNLOAD_URI, with descendants included, and calls showDiskCapacity on every change. The code comment even says it is never unregistered. Nothing keeps a reference to it, so onDestroy, which only clears the loading activity from QYUIController, cannot remove it. Every opened and closed screen therefore leaves an observer holding the activity, and each write to the download table wakes it. I'll keep the observer in a field, assign it in the same register call, and unregister it in onDestroy. The sibling screens, the download tab holder and the completed-downloads screen, follow the same pattern and need the same treatment. A null field at destroy time is probably not a concern, because registration happens in setup before the activity can be destroyed, but I'll confirm that the setup path always runs.

showDiskCapacity formats bytes as gigabytes with new DecimalFormat("#.0") and then reads the string back with Float.valueOf. DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, it produces "3,0", and Float.valueOf probably throws on that. Rewriting the step to avoid the string round trip is possible, but the string is also what gets shown. The smallest fix is to build both formats with DecimalFormatSymbols for Locale.US, so the separator is always '.', whatever the device locale is. The displayed text then also uses '.', which matches the existing example comment ("3.0G"). Values under one gigabyte format as ".5", and Float.valueOf still accepts that.

The pause path updates the paused row and then, when currentTVId is set and differs from tvId, copies rate into the current item's row as well. That copy is only correct when rate is the current item's own known progress. When the service has named the current download but has not yet reported progress, currentRate is still 0. In that case the rate in hand probably comes from the paused row instead, and writing it would corrupt the active item's stored rate. I'll guard the extra write with currentRate != 0. Skipping the write leaves the current row exactly as it was, which is what we want. I'll update the comment to say so.

An alternative would be to drop the secondary write entirely. That would lose the point of keeping the active row's rate fresh when its progress is known, so the guard is narrower and keeps the existing behaviour otherwise.

Tests should pin down three things. First, with two queued rows at rates 0.5 and 0.2, naming the first as current through LOADING_INIT_WHAT and pausing the second should leave the rates at 0.5 and 0.2, with the second row marked paused. Second, after the download screens close, no observer of the app's screen classes should remain registered on the download URI. A locale case is also worth adding: with the default locale set to one that uses a comma, opening the screen should not throw.